The app's shared toast helper is still called ToastUtils2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover from some earlier helper. Callers in many modules reach it under that name, and some import it under an alias. It should be renamed to a clear, app-level name, and every caller should move over. Toast behaviour and message text must not change.

ReviewInputActivity pulls in ToastUtils2 from app.toast and calls its show method three times. One call warns "请输入审批意见" when a rejection has no opinion text. One shows the error message from SubmitState.SubmitError. One confirms "提交成功" on SubmitState.SubmitInitial before finishing the screen. The helper is renamed to AppToastUtils in the same package, so this file, like every other caller, has to switch its import and call sites. The toast logic stays the same: the same methods are called with the same arguments. Keeping a deprecated ToastUtils2 alias would leave two names alive for one thing, so I am moving every caller directly.

The callers differ in form, and each must be handled. One file imports the class under the alias ToastUtils, so only the import target changes. Another imports the toast member function, which becomes app.toast.AppToastUtils.toast. Others call showToast or showMessage rather than show. Java files call the static methods directly. I am assuming the renamed class keeps every one of those members with the same signature; I still need to check that. The control flow around each call stays as it is, including the return after the empty-opinion toast and the backToRefresh branch. I should also search the whole project for any remaining ToastUtils2 references, including in files not yet touched. A build that compiles and a quick run of the rejection-without-opinion path are the useful checks, since behaviour should not change.